In Robolectric tests, Fresco only gets its JVM-friendly setup (Java memory, native code off) once, when the test application starts. Opening a hotel page makes the app initialise Fresco again with the default pipeline, and after that, pictures on the Mall tab may no longer load in tests. Every Fresco initialisation the app makes should work on the JVM.

Today TestMyApp turns on SoLoader's test mode, lets MyApp.onCreate run, and then calls Fresco.initialize itself with a BUFFER_MEMORY, native-code-disabled config, replacing whatever MyApp set up. That only covers startup. HotelDetailsActivity also calls Fresco.initialize(Context), and with the default config the pipeline goes back to native memory chunks, which cannot load on the JVM. Any image requested after a hotel page is then likely to fail. Adding a second override in the activity path would not scale, and the app code should not need test-only branches.

So I will catch the call itself: a Robolectric shadow on Fresco's static initialize(Context) that forwards to the two-argument initialize with the Java-memory config. MyApp and HotelDetailsActivity then both get the JVM config, so TestMyApp's own re-initialisation and its Fresco imports can go, and its comment should credit the shadow. I still need to check how the shadow is registered for every test, probably in the Robolectric config. The test should wait until a Mall photo's hierarchy has an image, using native graphics mode, open a hotel page, reopen the Mall tab, and wait again for the photo to load.